CountUpTrace2World no longer builds against the base game world. The shared world helpers for waiting on a condition, looking up entities by name, and scheduling delayed or repeating work are now under different names. Sibling worlds such as MathTurnClockWorld and LetterSongRhythmWorld are being moved to the new names too. This world needs the same update so the project compiles again. The game must behave exactly as before: the same enter animations and sounds, the same staggered pop effect on the dots, the same recurring finger hint, and TV focus appearing only once the dots are ready.

The world still calls the old helper names. When TV mode is on, `waitFor(() -> readyFlag, ...)` enables `tvManager`, then resets and shows focus. `buildEnterSteps` fetches the sofa, bookshelf, desk, flower, carpet and both books through `getEntity`. After 1.75 s, `repeat(...)` fires `button_pop_up1` with a 0.05 spacing, once per entry in `pointEntities`. `scheduleFingerHint` uses `scheduleRepeating` to cycle the drag hint from dot i to dot i + 1, wrapping the last dot back to 0. The sibling worlds show the new spellings: `waitFor` becomes `waitUntil`, and `scheduleRepeating` becomes `schedule`. Entity lookup is `findEntity`, which LetterSongRhythmWorld already uses. So these call sites are simply stale.

I want a mechanical rename with no change in meaning. I'm not going to add compatibility shims to the base class, because the other worlds are moving to the new names and two spellings for one helper would only cause drift. I'm also not going to restructure the enter sequence. The `slideInFromLeft/Right/Bottom(...).a(...).b(...)` calls stay as they are; only the entity lookups inside them change.

The riskiest part is `schedule`, which now covers two roles. The counted pop effect becomes `schedule(runnable, 0, 0.05f, pointEntities.length)`, and the open-ended finger hint becomes `schedule(runnable, ...)` with its existing trailing arguments. I still need to check in the base world that the four-argument overload fires exactly the given count at that spacing, as `repeat` did. I also need to check that the other overload keeps repeating indefinitely, as `scheduleRepeating` did. If it fired only once, the hint would vanish after its first run, and nothing would fail to compile to warn me. I should also confirm that `findEntity` returns null for a missing name in the same way `getEntity` did, since the slide helpers receive those values directly. And `waitUntil` should keep polling until the condition turns true rather than checking it once.

Other worlds that call the old names will need the same treatment. That is a search across the project, not something this file decides. For verification, a compile is the first gate. After that I want checks that the pop effect plays once per dot, that the finger hint still recurs and wraps from the last dot to the first, that nothing happens while `pointEntities` is null, and that TV focus is shown only after `readyFlag` is set.